Java code in the guide cannot reach the channel schedule's row list as a plain field. It also has no named way to move the guide's time window to a given moment when the first row has no programme airing now. Both are needed so that code compiles and behaves correctly.

Today `rows` on the channel schedule is a Kotlin property with a custom getter that returns `channels`. From Java that is only `getRows()`, but callers elsewhere, probably like the fragment's `schedule`, expect to read it as a field. I make it a `@JvmField` initialised to `channels`. Because `channels` is a `val` holding one `ArrayList`, the field stays the same live list, and later `clear`/`add` calls still show through it. The getter gave nothing extra, so nothing is lost.

For the empty-now case, the schedule already has `scrollToTime`, and `jumpTo` simply delegates to it. I add `markPending(millis)` that does the same. The name says why the caller wants it: with nothing airing now in the first row, the window moves to the time instead of to a row. Its Java callers still need checking. A test should confirm that `rows` is the same object as `channels` and reflects later changes, and that `markPending` ends up in the same scroll state as `jumpTo`.